The image views mATVView and mATVViewBG hold on to the Context they were built with even after the view is thrown away. When an Activity is destroyed, it stays reachable and cannot be garbage-collected, so it leaks. Once a view is dropped, it should keep no Context alive. Loading an image should still update the view it is called on.

Right now both mATVView and mATVViewBG keep mContext and mImageView as static fields. Each constructor writes the new context and this into them before init runs, and loadImage reads those fields instead of this. So a class-level reference always points at the most recently built view and its Activity. After the Activity is destroyed, that static keeps it, its view and everything reachable from them in memory. It also means loadImage updates whichever instance was built last, not necessarily the caller. The comments describe that behaviour as intended, but it is really the source of the leak. I'll make both fields per instance in both classes. Then the references die with the view, and loadImage works on its own view. The constructor ordering comment still applies: the fields must be set before init. mContext stays public, so any outside code that reads it statically will need a look.

The test should build both views on a fresh ContextWrapper and drop every strong reference to it. It then calls System.gc() in a bounded loop and asserts that a WeakReference to the wrapper has cleared. That pins down that neither class holds a Context statically.